The receipt and printer screens have paths that nothing checks, and some of them probably fail today. When no equipment number is set, asking for a history print preview should download nothing and still close its progress dialog. When one probe has no reading at a time where another probe has one, that probe's column should stay in the receipt as a blank, both on the order-sign receipt and on a reprint from a later begin time. When pairing with a found printer is refused, it should stay unpaired, and a new search should clear the list.

The receipts tests cover only the normal paths. The history preview test opens a PDF for an equipment number that is present. The order-sign and print-preview tests use readings where both probes report at the same minute, so every row is full, like "3.5   4.1". The printer settings test finds a printer and picks a bonded one. Nothing checks a missing equipment number, a row where only probe 2 has a value, or a refused pairing. These are the places where a progress dialog can stay open, or where columns can shift and put a reading under the wrong probe.

For the history preview, I set SysParameter.strEquip_No to null after the normal preview and click btn_his_printpreview again. Then I wait up to 5000 ms for ShadowDialog.getLatestDialog() to stop showing. That pins the outcome the user cares about: no hang behind a spinner. In MainActivity, a failed device-number read also needs pd.dismiss(). That is the same kind of fix, so the screen under test probably needs a matching dismiss on its own early-return path. I still need to look at that screen.

For the order-sign receipt, I add a third reading for probe 2002 only, at begin plus 15 minutes. I also rename both nodes with updateNodeName to "1,冷柜". I want a name with a comma and wide characters so the probe columns could be miscounted. Probably the receipt builder lays out columns from the probe list, not from the names, and this checks that. The assertion is that the receipt contains "         4.3\n". Probe 1's slot is filled with spaces, so 4.3 stays in probe 2's column and is not pulled left. I match only the tail of the line because the minute text depends on the trip start.

The print-preview case checks the same thing from a different start. I save the 4.3 reading, set et_printbegintime to begin plus 10 minutes, and preview again. Now the first row in range is one where probe 1 is missing. If the columns are taken from the readings in range and not from the trip's probes, this would catch it. Reading IntentData again after a second openPreview pins down that the new preview text is built again.

For the printers, I find PRINTER as an imaging device with BOND_NONE and click it in unbondDevices, with the stub refusing the pairing. It must stay in the unbonded list, with a count of 1, and the bonded list must stay empty. Then a click on searchDevices must clear the unbonded list to 0 before the next discovery. That leaves no stale entries, and the later OTHER_PRINTER step can pick from bondDevices as before. If the activity moves the device on click, or appends on a new search without clearing, these counts will show it.

What else moves with this: ProbeManagementTest gains a check that a delete finishing after its screen is destroyed still closes its dialog. GatewayJobsTest covers the minimum temperature rounding and the batch number fitting in four bytes, and MainActivity caps the random suffix at 99. Those come with their own fixes. Here I only add assertions, and the waits use the existing waitFor helper.